In the fragment presenter's startRxThread, if the background run callback throws while showLoading is true, the loading dialog stays on screen forever. It should close on errors as it does on success. finish is still skipped when run throws.

Right now startRxThread shows an indeterminate progress dialog when showLoading is true. It runs rxBack.run on a new thread, then on the main thread calls rxBack.finish and hides the dialog. The subscribe call only passes a success Consumer. So when run throws, the error skips both finish and the hide, and the dialog is left up. The doc comment even says so: the hide is skipped along with finish.

I'll pass a second Consumer<Throwable> to subscribe. It hides the dialog when showLoading is true and does nothing else. I'm not calling finish there, because finish is written for the success path. The doc comment needs updating so it says only finish is skipped. Having an error consumer also stops RxJava from routing the error to its global handler. That is a behavior change worth a look if anything relies on it. A test should check that a throwing run with showLoading true hides the dialog and does not call finish, and that success still does both.